The RecyclerView setup helpers name their int parameter `Orientation`, capitalised like a class, which breaks normal Java naming and reads oddly. In `initRecyclerViewLinearStag` the name is also wrong: the value is handed to the staggered layout manager as its first argument, which works as a span count, while the orientation is fixed. A caller reading the signature would likely pass an orientation constant by mistake. Parameter names should follow convention and say what each value is for, without changing how any helper behaves.

Each helper takes a context, a RecyclerView and an int called `Orientation`. In the linear helpers (`initRecyclerViewLinear`, `initRecyclerViewLinearNor`, `initRecyclerViewLinearNorKa`), that int really is an orientation, passed as the second argument to `LinearLayoutManager` with `false` for reverse layout. The only problem there is the capitalised name, so I lower-case it to `orientation`. That includes both constructor calls in `initRecyclerViewLinearNorKa`, the plain `layout` and the anonymous subclass that overrides `canScrollVertically`.

`initRecyclerViewLinearStag` is the misleading one. It builds `StaggeredNoneGridLayoutManger(Orientation, 1)`. If that class follows the `StaggeredGridLayoutManager` constructor, the order is span count then orientation, so the caller's value becomes the span count and `1` is the orientation. That class still needs a look to confirm it. I rename the parameter to `spanCount` so the signature matches how the value is used. I'm not swapping the arguments to make the name `orientation` true, because that would change the layout every caller gets. Renaming alone only corrects the description.

Java parameter names are not part of the call site, so no caller needs to change and the compiled behaviour is the same. Still, I should search the call sites of `initRecyclerViewLinearStag`. Any caller passing `LinearLayoutManager.VERTICAL` or `HORIZONTAL` is really choosing a span count from a constant's value, and it should probably pass an explicit number. No new test is needed for a rename. If one exists, it should check that the staggered helper's argument ends up as the layout manager's span count, and that the linear helpers apply the orientation they were given.